CategoryFrameActivity has small noise that makes it harder to read. An empty String array is built only to be passed to the fetch task's execute. The doInBackground local is declared with a fully qualified java.lang.Object. The wanted code reads plainly and behaves exactly as before.

Right now onCreate builds an empty array named paramsss and hands it to fetchCategoriesTask.execute. doInBackground takes Object[] params, and execute with no arguments delivers an empty varargs array, so the array local adds nothing. I'm dropping it and calling execute() directly. Separately, the local doInBackground_ret is declared as java.lang.Object, and plain Object names the same type. The task still starts at the same point in onCreate, before categoryAdapter is created, so the ordering comment above it stays true.

The same cleanup is going into other files: unused locals, redundant casts, a raw ArrayList that becomes typed. I'm keeping this file to the same narrow scope. Making the AsyncTask generic is a bigger, riskier change, so I'm leaving it out. No behavior should change. A test would only need to confirm that the categories still load and reach the adapter through onPostExecute.